The result callbacks and runnables that show alert dialogs look up the OK button label (and, in some places, the generic error text) through a separate `resources.StringIds` holder, not the app's generated resource class. We want every such dialog to take its strings straight from the app's own string resources. That leaves one source of truth for UI text and drops the dependency on that side holder.

Right now `ActivityResultCallback2` pulls its OK label from `StringIds.button_title_ok` in two places. The first is the success path that shows `objArr[0]` and follows up with a `ReviewOrActivityRunnable`. The second is the failure path that shows `objArr[0]` with an `androidx.core.view.k_2` follow-up. The `StringIds` identifiers are probably meant to match the real resource ids, but routing through that class means they can drift from the app's generated `R` and adds an indirection nobody needs. The fix is to import `com.belrito.R` and use `R.string.button_title_ok`, dropping the `resources.StringIds` import.

I keep the dialog logic exactly as it is: same messages, same follow-up runnables, same `false` flag. The existing quirk where the failure branch reads `objArr[0]` without a length check is outside this change, and its comment stays. The same swap has to happen in the basket, checkout, order, address and choose-address runnables, including their `ann_error_has_occured` lookups and the `.toUpperCase()` calls. Once no file refers to `StringIds`, that class can probably go, but I need to check that first. The build succeeding is the main check. A test could confirm that the dialog's button text resolves to the `button_title_ok` resource string.